Shots of type 0, 1 and 2 are meant to damage enemies when they touch them, but right now they pass straight through. Their collision check runs against the wrong list, so player fire never hits an enemy. Those shot types should register hits on enemies again, which core gameplay depends on.

In the paint loop of ActorLayer, each active Shot is painted and then, depending on its type, tested for collisions. Types 0 and 1 call checkEnemies and checkBoxes, type 2 calls only checkEnemies, and type 4 calls checkHit against game.player. The problem is that checkEnemies is given game.bullets.getItems() rather than the enemy list. Shots are therefore compared with bullets, or possibly with themselves, and enemies never register a hit. The comment above the switch repeats the same mistake, describing the bullets list as the target.

The fix is to pass game.enemies.getItems() in both checkEnemies calls and to correct the comment so it names enemies. I am not touching the switch layout, the checkBoxes call on game.items, or the player check for type 4. Before relying on this, I still need to confirm that game.enemies exists and that its items are the type checkEnemies expects. Other files probably change along with this. A test should confirm that a type 0, 1 or 2 shot overlapping an enemy records a hit, and that the same shot overlapping only a bullet does not.